SendAddViewModel does not compile against the current coroutine and response APIs. It dispatches with an unclear `Dispatchers.b()` and compares `retCode` directly to an integer. Both friend-request and group-join flows should build again, still run on a background dispatcher, and treat only a zero return code as success.

Today both `sendAddFriend` and `sendJoinGroup` build a flow that emits `resp.retCode == 0` and is moved onto `Dispatchers.b()`. That helper name is unclear. Related classes in this module are all moving from `b()` and `w0_2.b()` to `Dispatchers.IO` and from `c()` to `Dispatchers.Main`, so I'll use `Dispatchers.IO` here too. These are network calls, so IO is the natural fit. `retCode` is probably not a plain `Int`, because `UserInfoViewModel` is also switching to `retCode?.toInt() == 0`. Comparing the raw value with `0` would be a type mismatch or would quietly be false, so I'll convert with `toInt()` before comparing.

The rest stays as it is. An exception inside the flow is logged and nothing is emitted. A failure while building the flow still returns null. A test should check that a response with `retCode` 0 emits true, any other code emits false, and the work runs off the main thread.